The mod does not build against the Minecraft version it targets. Every GeckoLib model class, including the silencer, the Scar-H variants, the AK47 Max and the MP5 Max, builds its geo, animation and texture locations with `ResourceLocation.fromNamespaceAndPath`. That factory is not available in the `ResourceLocation` API the project compiles against. The models should compile and resolve exactly the same `greenboys_legendary_guns` resources as before, so the guns and attachments keep rendering and animating in game.

Right now `SilencerItemModel` holds six static locations: the item, entity and flat variants of the silencer geo and animation files. It also builds a fixed texture location in `getTextureResource`. All of them come from the static `fromNamespaceAndPath` factory with the `greenboys_legendary_guns` namespace. The target API does not offer that factory, so the class fails to compile. The other gun model classes have the same failure because they follow the same pattern.

The two-argument `ResourceLocation` constructor exists in this API and takes the same namespace and path, so I'll call it directly. I could add a small mod-level helper that wraps location creation, or use a parse-style entry point with one combined string. Either one would add indirection to what is a one-to-one swap, and the parse route means joining strings by hand. A direct constructor call keeps each line readable and the same across every model class. None of the path strings change. The selection logic in `getModelResource` and the matching animation lookup should keep working unchanged, since it only compares and returns these constants. Valid lowercase namespace and path values should behave the same through the constructor, but that is worth confirming.

The same replacement has to reach every other place in the project that uses the factory: the other gun models, and probably registry, sound or network code. A project-wide search needs to come back clean. The test that matters is a full compile, then a check in game that the silencer and the other guns still load their item, entity or flat model, play their animations and show the right texture.